The title bar can only show a single center title today. Some screens need a short secondary line under the main title, such as extra context about the current page. Callers should be able to set or clear that subtitle on an existing title bar and see it drawn smaller beneath the title. The title itself should stay as it is.

The title bar exposes the center title through getCenterTitleView, and it is probably a TextView in the usual setups, though nothing guarantees that. There is no way to add a second line under it. I will put the subtitle into the same TextView rather than add a new view to the layout. That keeps the existing centering and gravity unchanged, and it means I don't have to touch how the center view is built. The subtitle goes after a newline and is shrunk with a RelativeSizeSpan at 0.7 of the title size. I also raise maxLines to 2 so the second line is not cut off.

There are a few edge cases. Calling the method again must not stack subtitles, so I strip everything from the first '\n' in the current text before rebuilding. Passing an empty or null subtitle restores just the title line. If the center view is not a TextView, I return false. Tests should pin down four things: repeated calls keep a single title line, clearing brings back the plain title, the span covers only the subtitle, and the method returns false when there is no TextView.